The download service has several local names that say nothing about what they hold. In the explore-results request, the incoming intent whose action we reply on is called `intent2` and sits right beside a local `intent`, which makes the reply code easy to misread. The fallback catches in the track parser are `e2` and `e3`, and the playlist loop names each playlist object `tracObj`, as if it were a track. Please rename these so they match their roles. Behaviour must stay exactly the same: same broadcasts, same actions, same parsing results.

In `requestExploreResults`, the caller's intent is passed in as `intent2`. Both the success listener and the error listener build a reply, and that reply is a new local called `intent` whose action is copied from `intent2`. The method's own comment says the reply goes out on the caller's action. With the names as they are, a reader has to stop and work out which intent is which. Calling the parameter `startIntent` makes clear it is the intent that started the request. The parameter is already `final`, so the anonymous listeners can still capture it after the rename.

Elsewhere, the track parser first tries the "collection" array and falls back to "tracks", and the two catch variables are `e2` and `e3`. I'll call them `noCollection` and `noTracks`, which says what each failure means. The inner catch still swallows the error silently, as before. In the playlist loop, each element is deserialised into `PlayLists`, but the variable is named `tracObj`. `playListObj` fits what it actually holds.

I'm keeping this to plain renames and leaving structure alone. The nested try/catch parsing could be rewritten with `optJSONArray`, but that would be a behaviour change and does not belong in this pass. I also won't touch the `type` extras 11 and 12, the `stopSelf` calls, or the comments. I have to catch every use of each renamed name. For `startIntent` that means the `setAction` in the success path, the failure broadcast in the response catch, and the `setAction` in `onErrorResponse`. For `playListObj`, it is the cast and the `gson.fromJson` call. Neither new name shadows anything else in its scope. The method signature still takes a `String` and an `Intent`, so callers are unaffected.

Since behaviour does not change, a test only needs to confirm that. A response with a "collection" array and one with only "tracks" should both parse to the same track lists as before. A malformed body should still send a broadcast with type 12 on the caller's action. A successful explore response should send type 11 on that same action. The project compiling with no other edits confirms the renames are complete.